The name generator screen and the other UI classes set colours and gravity with bare integers such as -1, -16777216, 17 and 8388659. Nobody can tell what these mean without looking them up. They should read as named Android colours and gravities, and the screens must look exactly the same.

In NameGeneratorActivity, the back button, the history button and the hint label all call setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Changing these calls to Color.WHITE needs only the android.graphics.Color import and does not alter any pixel. This is pure readability work. Text sizes, ids and layout rules stay as they are.

I'm applying the same cleanup to the sibling classes so the codebase reads consistently. -16777216 becomes Color.BLACK. Gravity 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, 8388611 becomes START, 8388659 becomes TOP | START, and 0 becomes NO_GRAVITY. Each of these is an exact numeric equivalent. I'm deliberately leaving the custom colours like -2500125 and the -1/-2 width and height values untouched. They have no named Color constant, and they are layout sizes, not colours, so renaming them as colours would be misleading. Because every value is identical, no behaviour test is really needed. At most, a check could assert that the constants equal the old literals.